The GCalXmlDay constructor's parameters, `masa` and `name`, don't say what they hold. They are stored as `masaYear` and `masaName`, so callers and readers have to open the body to find out. The parameter names should match the fields they fill so the signature explains itself.

Right now the constructor takes `masa`, `att`, `name` and `rasi`, and near the end it assigns `this.masaYear = masa` and `this.masaName = name`. The bare `name` is the worst of these, since a day could have several names. `masa` sitting next to it suggests it holds the masa itself, not its year. I'll rename the two parameters to `masaYear` and `masaName`, matching the fields. The assignments then have to use `this.` explicitly, which they already do. I'm not renaming the fields, because other code probably reads them, and this fix should stay local. This goes along with similar parameter-name cleanups in other classes.

The order and types don't change, so no caller needs updating. Swapped arguments are still the one risk, and the new names make that easier to spot at call sites. I still need to check that nothing in the body used `masa` or `name` before the final assignments. If something does, the new names would shadow the fields there, so those uses must read the parameters. Behaviour is unchanged. A parse test that checks masa year and name on a day would be enough to confirm that.